In the step-by-step start trace, a toast that appears while no activity is on top is never printed. The step logs "no activity" and returns before toast checking runs. Every toast shown should be reported at the step where it appears, whether or not an activity exists.

The step-logging method increments `step`, finds the top `ActivityController`, and prints the step line. If `c` is null it returns immediately. The toast check compares `shadowOf(app).getShownToasts().size()` with the stored `toasts` count and prints `Tv.toast()` when the count has grown. That check sits after the early return, so a toast raised when the app has finished its last activity, or before one exists, is skipped. Because `toasts` is not updated on those steps either, the toast is printed at the next step that has an activity. That attributes it to the wrong step, and if several toasts arrived in between, only the latest `Tv.toast()` is printed.

The fix is to move the toast block up so it runs right after the step line and before the null check. The toast count comes from the application shadow, not from any activity or window, so it is valid even without an activity. The dialog, texts and screenshot logic stays after the early return because it needs `c`. A test should finish all activities, trigger a toast, and check that the toast line is printed under that step's "no activity" line.